The positive button on the download progress dialog (labelled 设置网络, "set up network") only closes the dialog. Users who hit it during a failed or blocked download are left with nothing to do. It should open the system's network settings, so they can fix connectivity and retry.

Right now DialogOkListener holds a DialogHolder and, on click, calls DialogHelper.dismiss with the holder's context. It ignores the DialogInterface it was handed. So the button does nothing beyond what Android already does when a button is pressed, and it doesn't match its label. The listeners also need to be tied to DownloadProgressDialog, which is where they are used. I'm changing the owner type here and in DialogCancelListener, and I still need to check that every construction site passes a DownloadProgressDialog.

I'll keep taking the context from the owner, not from the dialog, and hand it to a small helper. The helper starts a wireless-settings intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It swallows any failure, since some devices have no settings activity to handle the intent, and a crash there would be worse than doing nothing. A Robolectric test should click the positive button and check that the next started activity is Settings.ACTION_WIRELESS_SETTINGS.